The music play-list row binding loads its drawables through a `DrawableLoader` helper imported from a bare `compat` package. Sibling row bindings import their own `DrawableLoader` from other bare packages (`res`, `resources`). This helper is not a standard Android dependency, so these bindings are fragile and inconsistent across modules.

The rows should load their drawables through the standard AndroidX AppCompat resource lookup. The visible behaviour must not change: the selected-row highlight and the cover placeholders stay as they are.

In the music row, when `itemIsSelectedBoolean` is true, `itemBackgroundDrawable` gets `uishell_list_item_bg_pressed` from `audioPlayItemRoot`'s context. Otherwise it is null, so the background is cleared. The same flag sets `playStateVisibility_ItemIsSelectedInt_8_0` to VISIBLE or GONE, and `durationVisibility` to INVISIBLE or VISIBLE. Separately, `coverPlaceholderDrawable` picks `ic_placeholder_small_soda_music` when `itemSourceIsQishui` is set, and `ic_placeholder_small_music` otherwise. Both drawable lookups go through `DrawableLoader.getDrawable(context, id)`. The problem is only where that helper comes from: a stray package that differs per module. It is probably not something these modules should depend on.

I'll swap in `AppCompatResources.getDrawable(context, id)`. It has the same argument shape, so each call site stays a one-for-one replacement with the same contexts and resource ids. I prefer it over `ContextCompat.getDrawable` or `context.getDrawable`. It resolves vector and tinted drawables through AppCompat's path, which is likely what these placeholders and backgrounds rely on. It is also the lookup data binding normally uses when AppCompat is present. The null branch for unselected rows must stay explicit, so a recycled view still loses an earlier highlight.

The same replacement is needed in the audio, video, motor and LLM news row bindings, and in the album dialog binding. Its `DrawableLoader` import goes too, and there I'll also replace the unclear `androidx.lifecycle.a0_2` type with `MutableLiveData`. I still need to check that each module declares the AppCompat dependency, and that no `DrawableLoader` reference remains anywhere. A test should pin down three things:
- A selected row gets the pressed background, and an unselected row gets none.
- A Qishui-sourced item gets the soda placeholder, and any other item gets the plain music one.
- Duration and wave visibility still follow selection.